Three rendering bugs in the 3D model accessor need fixing. Texture matrices pushed while a mesh is applied are not always popped afterwards, so the matrix stacks drift whenever the texture-transform bit is set without the texture-stage bit. Walking from a subgroup mesh index up to the root never advances its level counter, so anything that depends on the depth sees zero. After the GL context is lost and restored, the model's vertex, normal, texture-coordinate and index buffers should be rebuilt from scratch instead of reusing stale buffer ids. Models should render correctly across context loss and repeated draws.

In `_popTextureStagesMatrices` the method returns early unless both 0x20 and 0x40 are set in nUsageFlags, and the comment there admits that other combinations leave pushed matrices on the stack. Pops should follow the same condition as the pushes. The loop below this check is driven by `m_aTexStageTransformUsage`, which belongs to the transform bit, so I will return only when 0x40 is clear. I should still confirm against the apply path that every push is gated on 0x40 alone. If any push also needs 0x20, the pops would then run ahead of the pushes. I am not adding a second condition until that check is done. The stage bit alone never pops under either version.

The subgroup walk declares `nLevel` in its for-header but never increments it, so it stays 0 at every iteration. I will bump it in the update clause next to the step to the parent group's data. That way it counts levels as the walk climbs and stays 0 on the first pass. Whatever uses `nLevel` inside the body, probably to resolve the parent or to report depth, then sees the real level. The exit conditions do not change: the walk still stops when a group has no `m_aSubgroupMeshIndices` table, and the body still handles negative indices.

In `restoreLostContext`, both the Integer branch and the RestoreLostContextData branch call `_createVBOBuffers` while the four handle fields still hold ids from the dead context. Those ids mean nothing to the new GL context. If the create routine reuses or deletes nonzero handles, the update calls would upload into bad or foreign buffers. Deleting them would be wrong because they no longer exist, so I will only zero the vertex, normal, texture-coordinate and index handles before recreating. Both branches need this, so I will put it in a small private helper. The fallthrough for any other ctx_data type is unchanged: it still does nothing. How `_createVBOBuffers` treats a zero handle still needs a look so I can be sure zero means "allocate".

For tests: apply and pop a mesh with only 0x40 set and check the texture matrix stack depth returns to where it started, and the same with 0x20 alone (no pops). Walk a mesh nested two or more levels deep and check the resolved index and level. Simulate a context restore with each ctx_data form and verify that fresh handles are generated and that no delete is issued for the old ones.